Keyboard settings for text fields across screens (PIN entry, phone verification, search, detail editing, email and name inputs) are built from accessors with unclear names and ad-hoc constructor calls. Nobody can tell at a glance which keyboard type or IME action a field gets. I want these values to read by name (number password, email, text, next, done) without changing how any field behaves.

In the PIN screen, the keyboard type comes from KeyboardType.iF.write(). The IME action is ImeAction.Companion.write() when pinValue.length() equals length, and ImeAction.Companion.RemoteActionCompatParcelizer() otherwise. Then new KeyboardOptions(0, null, keyboardType, imeAction, 115) is built directly. None of those names says what it returns, and the same opaque calls repeat in other screens. So I'm adding a small KeyboardOptionValues helper with named accessors: numberPassword, text, email, imeNext, imeDone, imeDefault, defaults, plus options and copy wrappers. Each call site then says what it means. I'm keeping one helper rather than renaming things in place, because the accessors are shared by several files and one mapping point is easier to check.

The mapping has to match exactly. write() on the keyboard type becomes numberPassword, which is consistent with VerifyPhoneScreen. write() on the IME action becomes imeNext, and RemoteActionCompatParcelizer() becomes imeDone. The 115 and 123 masks, the branch condition, and which branch gets which action all stay the same. The KeyboardType.iF companion locals switch to KeyboardType.Companion. A test should check that each helper returns the same int as the accessor it replaces. It should also check that options and copy produce KeyboardOptions equal to the direct constructor and copy results for the masks used.